The login screen's view model and several list adapters use misleading names, apparently left over from sample code. The XML parser that builds the list of subjects talks about "persons", the background task that performs the login has a generic name, and the adapters' bind methods call their argument a "forecast item" although they receive class or class-wise list view models. Anyone reading this code has to work out what each thing really holds. The names should describe the data they carry, with no change to how login, parsing or list binding behave.

In the login view model, parseXML walks the response with an XmlPullParser. It creates an ArrayList of SubjectListModel at START_DOCUMENT and a new SubjectListModel for each "Table" start tag, taking sub_id from its "id" attribute. It fills sub_id and sub_name from the "subj_id" and "subject_name" child tags, and it appends the current model at each "Table" end tag. The variables holding these values are myParsedPersons and tempPerson, which suggests person records. The login request runs in an inner AsyncTask called MyAsyncTask, which says nothing about its job. I am renaming them to subjectList, subject and LoginAsyncTask so that each name matches what it holds or does.

I am keeping the change to renames only. Every branch, comparison and return path in parseXML stays as it is: the exact-case equals on the start tag, equalsIgnoreCase on the end tag, the null guards, and returning the list. The task still extends AsyncTask<String, String, String> and is still started from the branch where both uname and pwd are non-empty. MyAsyncTask is an inner class, so its references are probably all in this file, but I still need to search the project for other uses before renaming it. I am not restructuring the parser or replacing AsyncTask here, because mixing that in would make a review for behaviour changes much harder.

The same cleanup applies to the adapters. ClassAdapter, ClassWiseAdapter and ClassWiseSubjectAdapter each have a bind parameter named forecastItem, which becomes classListViewModel or classWiseListViewModel. In ClassWiseSubjectAdapter, the field classWiseListViewModels actually holds UserClassModuleModel items returned by Constant.parseXMLModuleResponse, so it becomes userClassModuleModels. Since behaviour should not change, a test should pin the parser's output: given XML with several Table elements that contain subj_id and subject_name, parseXML should return them in order with the right ids and names. The login task should still run only when both fields are non-empty.